When an order contains several identical "no heat" items, the screen shows them merged into one row with a count. On saving, that row has to be split back into the individual order items for the backend. Today the split relies on matching the exact row object, and the split-out entries are copies of the one merged row, not the real items. So if the list objects differ from the ones that were merged, several entries can go out with the same order commodity id. Each original item should be sent once, with its own id. The take-food screen needs the same fix.

Right now the combine step walks the heat info list. For the first state "0" row of each commodityNo, it sets myCommodityNumber to the count of same-number "0" rows and keeps that row. It also stores, in combinedIdMap, a list of the ids of all those rows. combinedIdMap is an IdentityHashMap keyed by the kept bean. On save, the upload function adds a row with myCommodityNumber above 1 to the upload list that many times, always the same object. The per-row loop then calls getUploadCommodityId with a per-call sentCount IdentityHashMap to hand out the stored ids one by one. If the identity lookup misses, it falls back to configBean.getId().

That fallback is the weak point. Everything depends on the object in getCommodityHeatInfo() at save time being the exact instance that was stored at combine time. When it is not, every copy gets the kept row's own id, and the backend receives one id several times while the other merged items are never addressed. Even when the lookup hits, what goes out is n references to one bean, with only the id swapped in on the side. It is a fragile way to undo a merge.

I'd rather remember the original beans themselves, grouped by commodityNo, in a plain HashMap<String, List<CommodityHeatConfigBean>>. I fill it during the same combine loop: every "0" row is appended under its number before the isExistInCombineList check, so the kept row is the first element of its own group. Undoing the merge is then just addAll of that group. The per-row loop can use configBean.getId() directly, and getSameNoHeatCommodityIds, getUploadCommodityId and the sentCount map can all go. I considered keeping the identity key and storing beans instead of ids, which is roughly what the take-food presenter does with mergedNoHeatCommodities and getSplitCommodity. But that keeps the same dependence on object identity. Keying by commodityNo matches how the merge itself is decided, so I'm changing both presenters the same way and dropping the IdentityHashMap imports.

The map is cleared at the start of every combine, so it always reflects the most recent merge. Each original row is now sent as itself, with its own fields. Before, every copy was the merged bean and carried its needHeat. I still need to check whether the view writes needHeat only onto the kept row. If it does, the other rows in the group would not pick up a toggle made on the merged row. Another edge: if a row reaches the upload step with myCommodityNumber above 1 but its commodityNo has no group in the map, get returns null and addAll throws. Only "0" rows get a count set in the loop shown, but I should look at whether any other path sets myCommodityNumber. Rows with a count of 0 or 1, and all non-"0" rows, are still added once as before. The comment about a null heat list throwing still holds.

Order is unchanged in practice. Each group comes out in original order where its kept row sits in the combined list, which is the same order the old id counter handed out. The comment above the upload loop needs rewording to say the merged rows are given back each with its own id. The take-food presenter's comment about saveOrderHeatConfig splitting by number needs the same fix.

A test should combine [X "0" id a, Y "1" id b, X "0" id c] and check that the displayed list is [X with count 2, Y]. It should then check that the upload produces three state requests with ids a, c, b, in that order, and no repeated id. A second case should rebuild the heat list between combine and save and confirm that the ids are still distinct.